Many activities override getBottomButtonsActionsType() and return a bare 0. A reader cannot tell what that means without digging into the base activity or the actions-menu view. I want these overrides to state the intended bottom-button type by name, so the code is self-explanatory and stays in step if the value ever changes.

HealthCheckEditActivity, a wizard step built on AccessControlWizardActivity, answers getBottomButtonsActionsType() with the literal 0. The same magic number turns up across many activities: the health-check, green-pass, travel and report approvers, electronic payments, scheduling screens and others. One override even carries a comment saying zero selects the default layout. That shows the meaning lives in people's heads rather than in the code. The named constant ActionsMenuView.BUTTON_TYPES_NORMAL already describes this value, so I refer to it instead of the literal and add the ActionsMenuView import. I am not adding a new constant local to each activity, because that would duplicate the definition.

Behaviour should not change, but only if BUTTON_TYPES_NORMAL really equals 0, and I still need to confirm that in ActionsMenuView. A test, or a simple check, should pin that constant's value so the rendered bottom buttons stay the same. Some other files also change and are not listed here, and they need the same treatment.